Opening the Get Quote form fails when its spinners are filled. The tank size, tank gauge reading and fuel type dropdowns are not shown correctly, so a customer cannot pick a fuel type or finish a quote request. The form should open normally, show all three dropdowns with their entries, and let a user choose a value, such as Propane, and save the quote so it syncs and appears in the previous quotes list.

In intializeAdapter the fragment builds three ArrayAdapters with R.layout.spinner_item_view and only a layout resource. That constructor assumes the layout's root view is a TextView. spinner_item_view probably has a wrapper around a TextView with id tv_spinner. If so, ArrayAdapter cannot find a TextView to bind and throws an IllegalStateException when the spinner asks for its first view. The dropdown views use android.R.layout.simple_spinner_dropdown_item, which is a single CheckedTextView, so the problem is likely only in the collapsed view. I will pass R.id.tv_spinner as the text view id to all three adapters. I prefer this to flattening the layout, because other screens may share the layout and its wrapper styling. I still need to check that the id in the layout is exactly tv_spinner.

A test should open the quote form, select fuel type index 1, enter gallons and a note, and save. It should then confirm the stored quote (150 gallons gives 493.50) and that the row shows "Propane". A second case should check that a ZIP outside the delivery area is refused.